The forum notice list never shows its cached header when the screen opens. The forum detail is written to the local cache under one record type but read back as another, so the lookup comes back empty. Also, if the header data parses into an empty list, the screen crashes. The cached header should show right away, and empty header data should leave the header alone without crashing.

Today the network callback stores the forum detail response with Util.save(fdb, DBListBean.class, s, url). getTitleDataFromDb then looks it up with Util.find(fdb, DBDetailBean.class, url) under the same URL built from "bbs_forum_detail" plus forum_id. The lookup queries a different bean class than the one written, so it probably never finds the stored row, and the cached header path is effectively dead. I'd rather make the read match the write than the reverse. The save side is the live path, other code may depend on that storage, and both beans seem to expose getData(). The change is to find DBListBean, and to update the comment in the callback, which currently describes the mismatch. The existing note that cached header data is shown without a fresh fetch, so it can be stale, stays true and is not my concern here.

Once the cache is actually read, setHeaderViewData runs on stored data as well as fresh data. It only returns early on a null list from getModuleHeaderList and then calls get(0), so an empty list throws. I'm adding an isEmpty check to the early return. A test should save a detail response, reopen the screen and confirm the header fills from cache. A second test should feed data that parses to an empty list and confirm no exception and no header change.